While a device firmware update is in progress, the version screen polls the device status again the instant each response comes back. That is a tight loop that floods the server and wastes battery. The check should repeat at a calm pace until the update finishes.

Today, in DeviceVersionViewModel, the status callback does one of two things. In one branch it clears `updating` and sets `versionState.updateResult` to false. In the else branch, meaning the device is still updating, it calls `getDeviceData()` straight away. Each reply therefore triggers the next request with no pause, so polling runs as fast as the network allows. I want a fixed one-second gap before asking again. `Observable.timer(1, TimeUnit.SECONDS)` that then calls `getDeviceData()` does this with little code. I register it through `addDisposable` so the pending tick is probably dropped when the view model is cleared, though I still need to check that BaseViewModel actually does that. I prefer this to a long-lived `interval`, because every next request still waits on the previous reply, and that keeps requests from overlapping.

DeviceUpdateViewModel has the same immediate re-call in its still-updating branch, so it gets the same delay. The timer emits on RxJava's computation scheduler, so `getDeviceData()` will start from there. I should confirm that its request chain, probably through RxUtils, moves the UI field updates back to the main thread. A test should pin down that no second request fires before one second has passed, that exactly one fires after it, and that clearing the view model cancels a pending poll.